On the after-sale detail screen, when an order has more videos than video cover images (for both the request videos and the proof videos), the cover list is not padded up to the number of videos. Covers and videos should always end up the same length.

When a video list is longer than its cover list, the code pads the cover list with empty strings. The loop counts i upward while its bound, video.size() - videoCover.size(), is recomputed every pass and shrinks as each empty cover is added. Both sides close in on each other, so only about half the gap is filled. With four videos and no covers, two blanks are added and the loop stops. The same pattern appears for proofVideo and proofVideoCover, so both places leave the cover list shorter than the video list.

I will loop while the cover list is shorter than the video list. That states the real goal and cannot undercount. Caching the gap in a local first would also work, but the while condition is simpler. The else branch only runs when the cover list is not longer, so the truncating subList branch stays as it is. Adding to these lists assumes they are mutable, so their source still needs a check. A test should pin videos 4 and covers 0, and videos 3 and covers 1. In both cases the cover list must end the same length as the video list, with the padding as empty strings, and this must hold for both the request and proof pairs.